Two problems in the beautify screen. When the chosen photo is not a valid file, the screen shows the reselect tip and closes, but setup still runs afterwards. On pause, the beauty engine is released only after the GL view has paused, so the release may never run on the GL thread. Both should be fixed so the screen shuts down cleanly.

In the create path, when FileUtils2.isValidFile(imagePath) fails, the code shows photo_reselect_tip and calls finish(). Since finish() does not stop execution, it then goes on to setFullScreen(false) and the rest of setup with a bad path. That probably leads to a crash or wasted GL setup. A plain return after finish() is enough.

In onPause, glSurfaceView.onPause() runs first, which suspends the render thread. Only then is the beautyEngine.release() runnable queued. That runnable probably does not run until the view resumes, so GL resources leak while the screen is paused. There is also a second, redundant null check of glSurfaceView. I'll queue the release first and call onPause() afterwards, keeping the single null check. A test should check that an invalid path finishes the activity without setting up the surface. It should also check that release runs on the GL thread during pause.